Message bubbles in the conversation view no longer line up with the UI library's input-listener contract, which other screens and widgets are moving to. Bubbles should react to gaining and losing focus like those components do. The bubble's "open" button should also reach the listener unambiguously, so the message-menu action and the bubble-open action no longer share one callback name.

Right now BubbleMessage signs itself up with registerHandler(this) and implements InputListener through onTapped and onCancelled. Both reset pressedArea, tell the listener (onSave or onBack) and repaint. ConversationScreen, SettingsItem and NativeTextField are moving to addFocusListener and the onItemFocused/onItemUnfocused pair. So I'll switch the registration in the constructor and rename the two callbacks, keeping their bodies unchanged. That way focus changes still drive the save/back behaviour.

In notifyListener, ACTION_OPEN calls listener.onOpen(message) while action 2 calls onOpen with the bubble itself. The existing comment admits it is one name overloaded on argument type, which is easy to misroute. I'll send the message case to onMenuOpen and update the comment. The listener interface and its implementers probably need matching methods, so they still need a look. Unknown codes still do nothing, and listener is still assumed non-null. A test should check three things: focusing calls onSave, and unfocusing calls onBack, each with pressedArea reset; ACTION_OPEN delivers the message to onMenuOpen; action 2 delivers the bubble to onOpen.